The test classes' Javadoc and section comments label each covered journey with a bare code, such as J9 or J11, or with "issue 4". A reader who has nothing that expands these codes can't tell what they mean. Nothing that changes the behaviour of the tests depends on them, and they are likely to go stale once the numbering drifts. The comments should describe each tested flow in plain words: a store's coupons, a category's store, all stores from Home, CouponActivity and so on. They should keep saying what each test exercises and how its screen is reached.

Right now StoreCouponTest has a class comment that calls its subject "the store and coupon screens (J9-J12)". Each test method's Javadoc then opens with one of those codes. J9 marks the top-store coupons and the ad gate tests. J10 marks the category's store test, J12 marks the all-stores-from-Home test, and J11 marks both CouponActivity and CouponActivity2. The rest of each comment already says in words what the test covers, for example "a tap passes the ad gate of the config ("1") to CouponActivity". So the codes add little, and they only help if the reader already has whatever list defines them.

I want to remove the codes without losing information. In most comments I can just drop the prefix and capitalise the next word, as in "A top store's coupons (StoresFragment's extras)…" and "CouponActivity: a coupon reveals its code…". Some comments lean on the code as their subject, though. "J9 from Home's store strip" becomes "A store from Home's store strip". "J9 offline" becomes "A store's coupons offline". "J12 from Home" becomes "All stores from Home". I take these names from the test bodies and from what the comments already say about each screen. Renumbering or linking to an external document would keep the dependency I am trying to get rid of.

This pass covers the whole test suite, not just this file. The same kind of labels appear elsewhere. MainScreenTest lists J2 and J4 through J8 and "issue 4". LaunchTest has J1 and J3, SearchTest has J13, and LibraryCallsTest has J20 and J21. HomeTest has J15, and FormsTest has J14 and J16 through J19 in its class comment and its section dividers. All of them get the same treatment so that no stray code is left pointing at nothing. In LibraryCallsTest I keep the README reference, because that is a real pointer a reader can follow.

There are a few edge cases. CouponActivity2 and CouponActivity used to share the J11 tag. After the change each comment names its own activity, and "the same two paths" still reads correctly because of the test just above it. The J12 comment starts with "All stores from Home". It still goes on to say that the GIFTS category is highlighted and that tapping a store opens StoreActivity, so nothing is lost there. I don't touch any method names, assertions, or setup such as setFbAdsStatus.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. Afterwards it is still worth searching the test sources for any remaining J-number or issue tags I might have missed.